The cell-info collectors are inconsistent. The phone-state collector emits a list-wrapper type and reports a missing permission with its own exception class. Other readers use different exception and cell types. Callers should get one telemetry cell type and one permission-failure exception, so they can handle both the same way everywhere.

Right now PhonePermissionCollector.collect takes a ProducerScope of CellInfoList?. When findMissingPermission finds READ_PHONE_STATE missing, it closes the channel with a MissingPermissionException and returns, so no listener gets registered. The neighbouring code differs. PhonePermissionChecker throws the same MissingPermissionException. collectCellInfo throws a PermissionDeniedException with a formatted message and a code. The converter returns CellInfoData. So consumers face several failure types and several payload shapes for the same data. I'm moving everything to the app.telemetry CellInfo2 list and the shared PermissionNotGrantedException from app.measurement.errors.

I keep closing the channel instead of throwing. The existing comment says this is how the flow's collector receives the exception without any listener being registered, and that behaviour should stay. The channel type has to match BaseTelephonyCollector.observeCellInfo, which becomes Flow<List<CellInfo2>?>. Whatever still catches MissingPermissionException probably needs a look. A test should check that a missing READ_PHONE_STATE terminates the flow with PermissionNotGrantedException carrying the missing permission name, and that no listener is registered.